ConnectionTester is used from more than one thread: the background tester runs alongside callers that register listeners, initialize tests and look up results. The listener list and the connections map are plain, unguarded collections, so concurrent use can corrupt them or throw during notification. Make these calls dependable when they are made from different threads.

The class tests database configurations on a background thread and reports every result to its listeners. Right now `listeners` is a plain `ArrayList` and `connections` is a `HashMap`, and neither has any guard around it. Add and remove calls can therefore come from a UI or caller thread while the tester thread walks the listener list to notify, and that probably ends in a ConcurrentModificationException or a missed listener. In the same way, `initializeConnectionTest` checks the map, creates a test, caches it and triggers a pass. Two threads running that at once can both create a test for the same configuration, and a `getConnectionTest` on another thread can read a HashMap while it is being resized.

For listeners I'll use a `CopyOnWriteArrayList`. Listeners change rarely and are iterated often, and each notification loop then works on a snapshot without any lock, so a listener callback can never deadlock against the tester. A synchronized wrapper would need manual locking around every iteration. For the map I'll make `initializeConnectionTest` and `getConnectionTest` synchronized. That makes the check-then-put atomic, which a concurrent map alone wouldn't give me without rewriting it as computeIfAbsent. I still need to look at whether the tester thread touches `connections` anywhere else without the lock, and whether the trigger inside the synchronized block can block. A test should have many threads initialize the same configuration and assert that exactly one test is created, and should add or remove listeners during notification without an exception.